The player interception estimate in PlayerPercepts comes out too slow. When the search loop steps from one candidate point to the next, it charges the player an extra distance on every step, not once. The estimated time to reach the ball is inflated, and the error grows with the number of iterations. Each step should charge only the distance the player actually covers since the last candidate.

Both search loops work the same way: one returns a FloatQuad with the intercept point, the distance and the time, and the other returns only the time. Each keeps timeAndSpeed running across iterations, and the comment says why: the speed reached before is the starting speed for the next leg. At each step it calls quickestTimeAndSpeedToTravelFromSpeed with pDist - lastDist + extraD. Because the call is incremental, extraD gets added once per iteration. It probably should be counted once at most, likely in the initial run before the loop. In the current form the error grows with the number of loop steps, so the travel time keeps rising and the bisection over mid shifts later.

My fix is to pass only the incremental distance, pDist - lastDist, in both loops. I am not resetting timeAndSpeed and rerunning the full pDist + extraD each step. That would throw away the accumulated speed the comment relies on, and it would cost more. I still need to check that the initial call before each loop includes extraD exactly once. If it doesn't, the offset would vanish altogether. A backward step, where pDist < lastDist, then passes a negative distance. A test should compare the final time against one straight computation over the total distance plus extraD, and check that it does not depend on the iteration count.